Several buttons on the remote, touchpad and devices screens take their content from shared composable values with unreadable numeric names. Some of those values also live in five near-identical numbered holder objects. Nobody can tell from a call site what a button shows, and the Bluetooth label used in two places hides behind a number. Please give every shared button label, icon and help block a name that says what it renders, and keep the trackball ones together in one holder. What the user sees and what screen readers announce must not change.

Right now the remote screen's "Set up Wi-Fi" row, the favourites toggle, the shortcuts button and the help column all pass their `content` as references like `ComposableSingletonsRemoteUiKt.lambda237978264` or `ComposableSingletonsTrackballUiKt4.lambda_623090428`. The touchpad's four pointer controls each reach into a different numbered object, from `ComposableSingletonsTrackballUiKt1` to `ComposableSingletonsTrackballUiKt5`. The devices screen's start-Bluetooth `Button` reuses the same `lambda_623090428` as the remote screen. Why the names are numbers is unclear. In practice I have to open the holder to learn that one value is "Add favourite" and another is the scroll-down arrow.

The trouble is purely legibility and organisation. Behaviour is fine, but a reviewer cannot check that the right label sits on the right button. Spreading five trackball values over five objects also means there is no single place that documents them. The remote holder already has useful KDoc, for example that the shortcuts icon has a null description because the text beside it names the row. That knowledge is tied to a meaningless identifier.

The neighbouring code suggests another approach: write each button's content inline as a trailing lambda, the way "Video", "Screen size" and "Voice" already are. I'm not doing that. The Bluetooth label is shared by two screens, and the help column carries a styled, multi-line block with its own colour. Both benefit from being defined once. The existing doc comments on these values, about content descriptions and text styles, are worth keeping next to the code they describe. So I rename in place. `ComposableSingletonsRemoteUiKt` gets `shortcutsLabel`, `addFavouriteLabel` and `remoteHelpText`. The trackball values go into one unnumbered `ComposableSingletonsTrackballUiKt` as `scrollUpIcon`, `scrollDownIcon`, `clickLabel`, `rightClickLabel` and `connectBluetoothLabel`, each with a short note on why it looks the way it does.

The receiver types have to stay exactly as the slots expect. `TextButton` and `Button` content is a `RowScope` lambda, so the click, right-click and Bluetooth labels keep a `RowScope` receiver. The remote help block stays `ColumnScope` for `Column`. The two scroll icons feed `IconButton` and stay plain `@Composable () -> Unit`. The visible text and the content descriptions must match what was there: "Scroll up", "Scroll down", "Click" and "Right click" in `labelMedium`, and "Connect Bluetooth" with no explicit style. Both screens must point at the one `connectBluetoothLabel` so they cannot drift apart. The touchpad buttons' `enabled = ready` gating and their click handlers stay as they are.

Beyond this file, the old numbered trackball holders probably need deleting once nothing refers to them. Otherwise two definitions of the same label will exist. I still need to search the project for any other users of the old `lambda…` names in either holder, since any leftover reference will fail to compile. Because the values are `internal` or sit in an `internal object`, the search stays within the module.

A test should pin the rendered output rather than the names. A Compose UI test on the touchpad should find nodes with content descriptions "Scroll up" and "Scroll down" and texts "Click" and "Right click", and check that they are disabled when not connected in REPORT mode. On the remote screen it should find "Add favourite", "Shortcuts" and "Connect Bluetooth". It should also check that the devices screen's start button shows the same "Connect Bluetooth" text.